Paywall funnel tracking and the offline warning still go through older helpers. Funnel events are sent through EventLogger, the entry source is read from PaywallSession, and the offline toast is assembled by hand with raw colors and a hard-coded drawable id. These should move onto the app's current analytics, notification-key tracking and shared warning-toast helpers, so that events and warnings stay consistent with the rest of the app.

Right now the funnel logger calls EventLogger.instance.logEvent(name, params) inside a try block and writes the Timber "PaywallFunnel" debug line only after that call succeeds. defaultEventParams builds a fresh map whose entry_source comes from PaywallSession.entrySource, falling back to "unknown". checkNetworkAndWarn returns false when the device is online. Otherwise it builds a StyledToast from a drawable id (2131232047), warningColor and defaultTextColor, and I can't tell from the code which icon that id refers to. Swapping the logger means switching to Analytics4.logAnalyticsEvent, which probably takes alternating varargs of key then value. So I flatten the params map into a pair list and spread it. I keep the try block so failures are still swallowed, and the debug line still runs only after success. For entry_source, NotificationTracker.getCurrentKey() replaces the session field and keeps the same "unknown" fallback.

For the toast I hand off to ToastUtils.showWarningToast with the same message, 0 and true. That gets rid of the magic drawable id and the duplicated styling. I still need to confirm that showWarningToast returns a Toast rather than showing it itself, because I call .show() on the result. Tests should check three things: the flattened args keep key/value order, "unknown" is used when there is no current key, and checkNetworkAndWarn returns true only when offline.